The toolbar classes use generic, positional names that hide what each control does. Examples are primaryButton, secondaryButton, actionImageButton, imageController, sessionHolder and currentOpenable in the file-view toolbar, and firstButton, secondController, instanceCount2 and resetStatics2 in the GL toolbars. Reading or changing them means tracing view IDs back to the layout to learn which button is the "up" navigation, which deletes a file, and which opens settings. Rename these fields and methods after their purpose. Update all callers to match. Runtime behaviour must stay exactly the same.

Right now FileViewToolBar keeps its session state in two statics, sessionHolder and currentOpenable. resetSession clears both, and onAttach lazily fills sessionHolder from ToolBarHelper.getInstance(). In initViews it finds four views. The one bound to R.id.vm_session_charge is the button shown and hidden as directory depth changes; FileWindow's IncDepth and depth-decrement paths call showButton and hideButton on it. R.id.v_cancel_button is handed to FileDeleteController, and R.id.menu_action_image drives an ImageActionController. None of the names say any of that, so every reader has to work it out again.

The need is readability, not a defect. The roles are clear from how the code uses each piece. The button toggled by depth, with a pubCaption text and an OpenableClickListener, is the "up" button, so it becomes upButton, with upButtonVisible, updateUpButtonVisibility, showUpButton and hideUpButton. The button given to FileDeleteController becomes deleteButton. The image button and its controller become settingsButton and settingsController, and createController becomes createSettingsController. The statics become toolBarHelper and openable to match their types. The setCaptions parameters become upCaption and dirCaption because they feed the up button and the caption view.

I could add comments instead of renaming, but comments drift, and the odd names would still appear at every use site. I could also rename the layout IDs such as vm_session_charge. That reaches into resource files and other layouts, so I keep the IDs as they are and rename only the Java side. While I am here I drop the redundant double parentheses around ToolBarHelper.getInstance(). That changes nothing at runtime.

The same cleanup belongs in the GL toolbars so the naming style is the same everywhere. In UpGLToolBar, firstImageButton becomes settingsButton, secondImageButton becomes fullScreenButton, first and second Button become layersButton and layoutsButton, and the title button becomes titleButton. setSecondaryEnabled becomes setLayersLayoutsEnabled. DownGLToolBar gets render, vectorize and views names. Its pairing is easy to get wrong: SecondaryActionController is the one wired to the free-trans button. I have to follow each constructor argument, not just the old index in the name. refreshController becomes resetVectorizeController and setSecondEnabled becomes setVectorizeEnabled. In GLToolBar, instanceCount2 becomes instanceCount and resetStatics2 becomes resetSharedHelper.

The public methods affect other files. FileWindow calls FileViewToolBar.resetSession (unchanged), GLToolBar.resetStatics2, and toolBar.showButton/hideButton, so those calls need updating. Callers of the renamed DownGLToolBar and UpGLToolBar public methods probably live elsewhere too, and I have to search the whole project for each old name before deleting it. One edge case: GLToolBar and FileViewToolBar both end up with a private static instanceCount. Both are private statics in different classes, so there is no clash, but I should check that MainWndToolBar does not declare a protected one that either would hide. I also have to keep the depth-driven visibility logic and the releaseResources counter decrement exactly as they are.

There is no new behaviour to test. The check is that the project compiles with no leftover references, and that the existing flows still work. Entering a subdirectory should show the up button and returning to depth zero should hide it. Delete should still act on the current openable. The settings controller should close and rebuild correctly through closeAndRebuild. The version-based visibility of the GL toolbar buttons should be unchanged.